Photo upload in PostImageTask can leak the image file's input stream. If reading the file or writing to the connection throws partway through, the FileInputStream is never closed. The stream should always be released, whether the upload succeeds or fails, so repeated failed uploads don't pile up open file handles.

Right now the upload opens a FileInputStream on the image and copies it into the connection's output stream with a 4096-byte buffer. Only after the loop finishes does it call in.close(). If in.read or out.write throws an IOException, for example when the connection drops mid-upload, execution jumps past the close. The descriptor then stays open until garbage collection finalizes it, if that ever happens.

The smallest fix is to wrap the copy loop in try/finally and close `in` in the finally block. The buffer, loop and multipart framing stay exactly as they are. I'm leaving `out` and the connection as they are for now. They probably have the same early-exit problem, but that is a separate cleanup. A test should make the output stream throw mid-copy and check that the input stream still gets closed.